Several UI tests each write their own recursive walk that collects every fragment under a FragmentManager, including each fragment's child fragments. The walks are the same in every test. I want one shared walk in the testing helpers so the tests stop repeating it and cannot drift apart.

The testing helpers file already holds small view helpers like texts(root), which collects text from a view tree, and dialogRoot(). What it lacks is a fragment counterpart. So DeviceManagementTest and BookshelfTest each define a local fun all(fm) inside a test body, and EPubReaderTest keeps a private fragments(fm). All three flatten fm.fragments together with each fragment's childFragmentManager, and each file imports Fragment and FragmentManager only to support that walk. I'll add a top-level fragments(fm: FragmentManager) next to texts, using the same flatMap recursion, which returns each fragment before its children.

I'll keep the name fragments rather than all, because all is too generic to be a top-level testing helper. The callers then import testing.fragments and drop their local copies and the now-unused imports. No test changes what it asserts. Each one still checks that no ContentDialogFragment or DropdownDialogFragment survives a recreate.